The History tab's row text throws JSONException when a booking record lacks a field such as vehicle. ListScreen catches that once around the whole loop, so one bad record silently drops every row after it. Every booking the server sends should show, with any missing field left blank.

Right now History.row reads date, time, from, to and vehicle with getString, so it is declared to throw JSONException. That forces ListScreen's abstract row and its onPostExecute loop to carry a try/catch that only logs. Because the catch sits around the whole for loop, the first record that is missing a key ends the loop. The adapter then gets a partial list and nothing tells the user. I want row to stop throwing at all. optString gives an empty string for a missing key, so each booking still produces a line and the exceptions never reach the loop.

This only works if the abstract row in ListScreen drops its throws clause. Favorite.row and Favorite's onItemClick need the same treatment, and the loop can then use optJSONObject. Server.post can take over the connection catch and return null, which the callers already handle by showing a toast. A test should feed a history entry with no vehicle and check that all rows still appear.